Since `FieldOptions.getOptions()` started returning a list of some `Option` subtype, the form builder helpers no longer compile. Two methods load a field's options, one limited to the web phase and one unlimited. Each turns them into a JSON array of display values. Both should build again and produce exactly the same arrays as before.

Both methods do the same thing. They build a `FormSelectionFieldParams` that does not use the cache and turn off field properties. Then they fetch options, one through `getLimitedFieldOptions` with the WEB phase limit and the other through `getFieldOptions`. Each assigns `fieldOptions.getOptions()` straight to a `List<Option>` and puts every `getDisplayValue()` into a `JSONArray`. Probably `getOptions()` now returns something like `List<? extends Option>`, which is not assignable to `List<Option>`, so both assignments fail.

I see two fixes. One is to declare the local as a wildcard list. The other is to keep `List<Option>` and widen through `List<?>` before casting back. Other callers in the codebase take each approach. Here I keep `List<Option>` with the double cast, so nothing that relies on the declared type has to change. I still need to check whether `fieldOp` is used beyond the loop. If it is only iterated, the wildcard would be the cleaner choice. The cast is unchecked but holds at runtime: every element is an `Option`, and these methods only read the list and never add to it.

Other callers of `getOptions()` already have the same adjustment. A test should confirm that both methods still emit the same display values, in the same order.